The full-screen video pager still depends on helpers with unclear names and on a logging utility that the rest of the app is moving away from. Its download and saved-path handling also differs from the new download package, which the home grid and ringtone setter now use. This matters because a video set as the call video must show as set everywhere. The pager should keep working exactly as users expect: snap paging, playback, posters, permission prompts, the download percentage with scrolling frozen until it ends, and setting a video as call video, ringtone or local pick.

Today the activity relies on a set of classes and methods whose names are unclear. There is a snap helper type, static player calls on Jzvd, an image loader chain, a permission requester, a dialer check, a download object with its own listener and task types, and a file-preparation helper. Logging comes from com.dorvonix.ok.utils.LogUtils. What each piece does is clear from context: the snap helper attaches to rcv_video_list and finds the resting view, the player is set up, started and released, and the download reports progress, completion, pause, error and cancel.

The real trigger is the saved key. updateButtonState() and the set-call path both compare or store "CallPhoneVideo" as a path derived from the video url. The grid adapter and RingSetUtil now derive that path with DownloadUtil.getFilePath(url), which puts the file in the app's "video" folder under the url's file name. If the pager keeps its own derivation, a video set here may not be marked as set on the home grid, and the ringtone setter may not find the file. So every path lookup here should go through getFilePath. The finished file should be handed to VideoFilePreparer together with getTempPath(url), since the bytes land in the ".part" file first.

For everything else I am using the libraries by their real API. That means PagerSnapHelper with attachToRecyclerView and findSnapView, and Jzvd.releaseAllVideos, setUp, startVideo, goOnPlayOnPause and goOnPlayOnResume. Posters load with Glide.with(context).load(pvurl).into(posterImageView). Permissions use RxPermissions with requestEachCombined and the granted flag, the dialer check uses DefaultDialerChecker.isDefaultDialer, and logging uses blankj's LogUtils. The behaviour is the same as before, but the names can now be read and checked.

The show, video, ring and set button handlers, the dialog's sure listener and the post-download callback move into their own small classes. Those classes need to reach type, checkAndRequestPermission(), updateButtonState() and onSetClicked(), which are private. So the companion gets thin forwarding functions for them instead of widening visibility. The refuse and close handlers stay as inline lambdas; they only touch MmkvUtil and updateButtonState() inside the adapter. I need to check that the new handler classes set "VideoClick" and type exactly as the inline lambdas did, "video", "ring" and "call" in particular.

There are several edge cases in DownloadUtil.download. A null or empty url leads to onError with a null task, and the overrides already accept DownloadTask?. If the final file already has content, it calls onAlreadyDownload instead of the usual sequence. Because that method is part of the listener interface, the anonymous listener must implement it, probably by going straight to onSetClicked(); I still need to confirm that part of the file. A second download request for a url already in progress returns silently, so ll_back keeps whatever state the running task gave it. Callbacks now arrive on the main thread, so the existing runOnUiThread wrappers are redundant but harmless. getPercent() reports 0 while the content length is unknown, so the label can sit at "0%" for servers that do not send a size.

Tests should cover several points. The stored "CallPhoneVideo" value must equal what the grid adapter computes for the same url. While a download runs, ll_back is disabled and vertical scrolling is blocked, and any end callback enables it again. On completion, the temp file is prepared and onSetClicked() runs. On a device without network, the existing toast appears instead of playback. The first onResume does not call goOnPlayOnResume, and later ones after a pause do.